Custom fonts from a media item only resolve through the old media lookup. It has to use the shared storage lookup, which finds a media folder in the user's files or in the bundled app data. That way a font-bearing item resolves wherever it lives, and a missing one yields no family.

MediaFontFamily.forMediaId caches one family per media id. On a cache miss it asks the medialoader package's MediaLoader.getMediaItem for the item. When that returns null it returns null without caching, so later calls ask the loader again. The media lookup now lives in storage.MediaLoader as loadMediaItem. That method checks the user's files directory first, then the bundled binary directory. For each it looks for media/<id> and builds a MediaItem from the first folder that exists, or returns null, including for a null id. I only have to switch the import and the call. The null check and the no-caching-on-miss rule stay as they are, so an item added after a failed lookup is still picked up.

Other callers of the old loader probably need the same switch, and that still needs a look. A test should cover a custom font resolving from a media item written under files/media. It should also cover fallback to a system font when the named font is missing, and loadMediaItem returning null for an unknown id.